Several Robolectric tests each carry their own copy of the loop that lets a DrawerLayout finish sliding open or closed. NavigationScreensTest and BlogPostTest have private helpers, and HomeTest has it inline. The copies should become one shared test utility, so that drawer settling behaves the same everywhere and later tests can reuse it.

Today each test moves a drawer to rest the same way. It repeats 40 times: idle the main looper for 50 ms, then call computeScroll on the drawer. No frames are drawn under Robolectric, so nothing else would step the slide. NavigationScreensTest takes a non-null View. BlogPostTest looks up R.id.drawer_layout from an activity that may be null and uses safe calls. HomeTest writes the loop inline. The three differ only in how they get the drawer. TestTenant is already the shared object the tests lean on, and it imports Looper and shadowOf, so I'm adding a settle(drawer: View?) there. It takes a nullable View so BlogPost's optional-activity case passes straight through. With null it still advances the clock but skips computeScroll, which is what that helper does now.

The callers then delegate. NavigationScreensTest drops its helper along with its Looper and Duration imports. HomeTest calls TestTenant.settle(drawer). BlogPostTest keeps its settle wrapper, which now forwards the drawer lookup. The existing drawer-open and drawer-closed assertions in those tests are what will check that behaviour is unchanged. HomeTest's Looper and Duration imports probably become unused and need a look.